The account orders screen has three problems. Calling `showMessage` on it makes the app crash instead of showing the message. When loading a later page of orders fails, for example because the device is offline, the server reports an error, or the request fails, the next pull-up skips that page. Its orders are never shown. When a reply arrives after the user has left the screen, the fragment still tries to update its views or reload.

What is wanted: messages show as toasts, a failed page can be asked for again, and late replies after leaving are ignored.

`showMessage` calls itself with the same argument. Any caller therefore recurses until the stack overflows. The intent is plainly to show a toast, as every other message path in the fragment does, so it should call `Utils.showToast(context, message)`.

The paging issue comes from how `pageNum` moves. It is probably raised in the pull-up handler before `loadOrders` runs, and only success moves on from there. On a later page, the offline branch, `onErrorMessage`, `onHttpError` and `onFailure` all just show a toast. `pageNum` stays advanced, so the next pull asks for the page after the one that failed. One option is to raise the page only on success, but that means reworking the pull-up flow and the other list fragments that share this pattern. Giving the page back on each failure path is smaller and matches those fragments. On page 1 the failure paths show `showNetError` or `showNotFound` and leave `pageNum` alone. `onErrorMessage` has no page-1 branch, so it must only step back when `pageNum > 1`, so that it never reaches 0.

For late replies, I could cancel calls when the view is destroyed, but that needs the call objects kept and touches more code. A check on `getActivity() == null` at the top of the load callbacks `onSuccess` and `onHttpError`, and after the logging in `onFailure`, is enough. The order-operation callbacks need the same check. In its `onSuccess`, the "操作成功" toast still shows, but the check sits before `pageNum = 1` and `loadOrders()`, so a detached fragment does not reload. Its `onFailure` returns before the toast and the log. `onErrorMessage` only toasts with `context`, and I leave it unguarded.

Tests should cover four things:
- `showMessage` shows a toast and returns without recursing.
- A failed load of page 2, whether offline, an error message, an HTTP error or a failure, leaves `pageNum` at 1, so the next pull requests page 2.
- A failure on page 1 keeps `pageNum` at 1 and shows the placeholder.
- Callbacks arriving after detach neither touch views nor trigger a reload.